The game's central midlet class exposes its shared static state under names that no longer say what the fields hold. A counter is called a menu state, the two store URLs are generic promo and alt links with vague type and state strings, the soft-key label array also holds general menu text, and the track and team names are really a level and a car configuration. The menu screen reads and writes all of these, so its branches are hard to follow. I want the shared state renamed to match its meaning, with the menu screen updated to match and its behaviour left exactly as it is.

MenuScreen leans heavily on static fields of GameMidlet. handleKey and the first-paint path check whether menuState is 0 and then bump it to mark first-time setup. The -6/-5 soft keys set exitRequested. Menu options 4, 5 and 6 branch on whether promoLink and altLink are null. When promoLink is set and the first test fails, options 4 and 5 then compare promoType and promoState against "2". The paint code picks soft-key text from softKeyLabels by index. Starting a race writes selectedTrackName and selectedTeamName, sets menuState to 2 and calls changeState. The up/down handlers skip option 0 when gameState is 2 on screen 10 and promoState is not "1" or promoLink is null.

None of this is wrong, but the names hide what the values mean. menuState is used as a plain counter that gets reset and incremented, not as a menu state. promoLink and altLink are really a demo URL and an upsell URL. The paired type/state strings are a support flag and a mode flag for each. softKeyLabels feeds both soft keys and other menu text. Reading the option 4–6 conditions with the current names tells a maintainer almost nothing.

I'll rename the fields in GameMidlet and update every reference here, without changing any logic. I could wrap the fields in accessors, or flatten the redundant conditions while I'm in there. For example, option 4's first test is just "upsellUrl is non-null" written as two disjuncts. I'll leave both alone. Accessors would turn a mechanical rename into a structural change across every caller. Simplifying the boolean expressions at the same time would make it hard to check that behaviour is unchanged. Each condition keeps its exact shape, operands and order, and only the identifiers change. changeState becomes setState the same way, with identical byte arguments.

I need to be careful with the comments, since several of them name the fields. One explains that the two conditions together cover altLink being set whatever promoLink is. Another notes that promoType and promoState must be non-null whenever promoLink is set, because equals is called on them directly. Both have to move to the new names, or they will describe fields that no longer exist. The non-null requirement itself doesn't change. The dereferences still happen in the same places, so whatever currently guarantees those strings are set has to keep doing so under the new names. The comment about blanking and then nulling the soft keys around setState stays as it is. The index values into the label array (0, 1, 2, 3, 5, 6, 8, 9) and the literal comparisons against "1" and "2" also stay untouched.

Beyond this file, GameMidlet itself has to declare the renamed fields and the renamed method. Every other class that touches them, such as the game loop, the state machine and the code that reads the store URLs from properties, probably needs the same update. I'll search the project for each old identifier so nothing is left referring to a removed name. With static fields, a miss shows up as a compile error rather than a silent fallback, which helps.

For verification, the project must compile with no remaining references to the old names. The behaviour to pin down is unchanged menu flow: the first-visit reset of scroll and selection, with option 0 skipped under the same demo conditions; the screen 13 versus 14 choice for options 4–6 in each null/non-null combination of the two URLs; the soft-key labels chosen on screens 13 and 14 for the "1" and "2" flag values; and the race start setting screen 7, the counter to 2, the level and car names, and the state to (1, 0).